The map select page is full of bare magic numbers in its drawing and key handling: anchors written as 20, image transforms written as 2, 5 and 6, and game actions compared against 1, 2, 5, 6 and 8. Readers have to rely on comments or memory of the MIDP spec to know what each means, and the comments themselves restate those numbers. I want this screen to read in terms of the standard platform names for anchors, transforms and game actions, consistent with the other screens being cleaned up the same way, with no change in what is drawn or how keys behave.

Right now MapSelectPage draws everything with literal integers. Every drawImage and drawRegion call passes 20 as the anchor. The curtain halves and the right-hand arrow pass 2 as the transform, and the scroll arrows under the story text pass 5 and 6. In the key handler for phase 2, the branches compare gameAction against 2, 5, 1 and 6, and the select test checks gameAction != 8 alongside the left soft key. Comments explain that 2 is the mirror transform, 5 and 6 turn the arrow, and that the first branch is Canvas LEFT. Without those comments the numbers say nothing.

This is a readability problem and not a behaviour bug. The values line up with the MIDP constants. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). 2 is Sprite.TRANS_MIRROR, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Since these are compile-time constants, swapping the literals for the names should produce identical bytecode values. That is the property I care about most: the curtain slide, the static map view and the arrow bounces must look exactly as they do now.

I'll name the constants at each call site rather than add local aliases or a shared helper class of anchors. The platform already defines these names, any J2ME reader recognises them, and the other screens in this pass (MenuScreen, the help/about screen, RescueResultScreen) use the same Graphics.TOP | Graphics.LEFT, Sprite.TRANS_* and Canvas.* spellings. A project-specific alias would just add one more thing to look up. The anchor expression is long, but it is clear. To make it resolve I need imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite.

Comments have to change with the code. The one above the sliding curtains says "Transform 2 is Sprite.TRANS_MIRROR", and the one above the up scroll arrow talks about "Transforms 5 and 6". Once the code names the constants, those comments would describe numbers that no longer appear. I'll rewrite them to refer to TRANS_MIRROR and TRANS_ROT90/TRANS_ROT270 and keep the real content: the mirrored half of each curtain pair, and the arrow turned to point vertically. The note that shift binds looser than minus in the centring maths stays as it is, because it is still true and worth keeping. The "Canvas LEFT" and "Canvas DOWN" comments in the key handler are now somewhat redundant. They still carry the extra details (index 0 clamps, scrolling only while lines remain), so I'll leave them.

Edge cases: I have to replace each transform number with the right constant and must not mix up ROT90 and ROT270 on the up and down scroll arrows. Up uses 5, so ROT90. Down uses 6, so ROT270. The select check has to stay a "not equal" test against FIRE combined with the left soft key, so the logic keeps its shape. Nothing here touches the touch rectangles (prevRect, nextRect, scrollUpRect, scrollDownRect), so hit areas stay where they are.

For verification, a test or manual check should confirm that left and right still step itemCount within its bounds, that up and down still scroll the story text only within lineCount, and that FIRE still enters the map. It should also confirm that rendering matches the previous frames pixel for pixel for both slide directions and for the static view. A simple guard is to assert that the named constants equal the old literals, which pins down that the cleanup cannot have shifted behaviour.